When a vendor's login expires, logout clears the stored login and goes back to the Login screen, but it names that screen only by a class-name string. A rename or move breaks it silently. Logout should point at Login in a way the compiler checks.

Today `CheckValidations.logout` clears `SharedPreferenceHelper`. It then builds an Intent with `setClassName` and the literal "com.example.quickdrinkvendor.Activities.Login", adds NEW_TASK and CLEAR_TASK, and starts it. The string is the weak point. Nothing ties it to the real class, so a rename, move or typo still compiles and only shows up when logout runs. The new shell tests, for example, import `Login` from `com.example.quickdrinkvendor.Activities`.

I'll import `Login` and build the intent as `Intent(context!!, Login::class.java)`. The explicit class reference is the obvious replacement the code itself points to, and it keeps the same target and flags. Clearing the preferences before starting Login, the flags, and the `context!!` behaviour on null stay as they are. Nothing else in this file needs to change. A test should trigger an expired login and check that the next started activity's component is `Login`, that it carries NEW_TASK and CLEAR_TASK, and that the stored login is gone.